Across the fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ScrollView`, `WebView` or `DrawerLayout`. With the current Android APIs those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. We want these redundant casts gone throughout the app, along with similar no-op conversions such as casting an `int` to `int` or boxing a `long` just to compare it. Runtime behaviour must stay exactly the same.

Right now every lookup in `GamesFragmentSimple` is written as `(TextView) v.findViewById(...)`, `(RelativeLayout) rootView.findViewById(...)` and so on. This happens in the layout pass that builds the banner, in `get_content` for each cell widget, in the fall-through switch that fills predictions 4 down to 1, and in `initBanners`. Modern `findViewById` is generic (`<T extends View> T`), so the declared type of the variable already gives the target type. The casts do nothing the compiler doesn't already do. They only trigger "redundant cast" inspections.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or caching lookups. That would be a structural change, and this is meant to be a pure cleanup. One point needs care: inference only works when there is a typed target. That holds for every site here, because each result is assigned to a declared local or field such as `parent_content`, `scroll`, `parent_banners`, `container_banner`, or the reused `odd`, `p_text` and `wi_ra` variables in the switch. Untyped `View` lookups like `parent_obf_cell` or `parent_no_games` already have no cast, and they stay as they are.

The runtime check is unchanged. The compiler inserts a checkcast at the assignment instead of at an explicit cast, so a layout with a mismatched widget type still fails with the same `ClassCastException`. The one non-view cast in this file is `params.height = (int) heightpx` in `setHeightPXForLayer`, where `heightpx` is already an `int`. Removing that cast changes nothing. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method returns the base `LayoutParams` type and the downcast is needed.

The same sweep applies elsewhere. In `GamesFragment.initContent` I drop the casts on `combined_odd` and `parent_content`. The same goes for `MainMenu.initBaners`, `InitialTermsFragment`, `ResetPass`, `VipMenu.refreshLoginStatus`, `TextFragment`'s `WebView`, and `MainActivity` (the menu account text and side-menu checks). `BaseActivity` gets the same treatment for the `DrawerLayout` lookups in `showSideMenu` and `closeDrawer`, where the target is the `drawer` field. Activity `findViewById` is generic too. In `PricesFragment` the sort comparator boxes a `long` into `Long` just to call `compareTo`. I'll replace that with `Long.compare` on the two micros values, which keeps the ascending price order without allocating.

I need to watch for any spot where the result is used inline, for example `((TextView) x.findViewById(id)).setText(...)`. There, removing the cast would break compilation or resolve to `View`. Every site I'm touching assigns to a typed variable, so this doesn't arise. It's still worth a look over the rest of the project before I declare the sweep complete. The project's `compileSdk` must be at least the API level where the generic signature appeared. It probably is, since the IDE is flagging the casts, but I'll confirm in the build config.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts. Behaviour should be identical. The single-tip screen should still show the blank view when `games` is empty. Otherwise it should still build one cell, compute the banner after the first layout, and show prediction containers 1 through N for N predictions. A small unit check on the price comparator should pin the ordering: lower `getPriceAmountMicros` first, with equal values treated as equal.